The fusion screen calls its helpers under names that no longer agree with the rest of the UI code. Reading a help section from explain.dat and fetching the recipe chosen in the result list go by different names from one screen to the next. This screen should use the same names as the other screens so the shared readers and list components have one clear vocabulary. Behaviour must not change: the help window, the cost requests and the confirm dialog should work as they do now.

Right now the help button builds a ScriptReader over explain.dat and calls readText(findSection("佣兵融合"), "$"). The evolve screen does the same job with getValue(findKey(...), "$"). The recipe list is read through resultList.getItem() in three places here: when a recipe is picked with both slots full, when the second slot is filled, and when the confirm dialog is built with the recipe and progressBar.progress. Other screens, such as the forge and upgrade panels, also go through a getItem on their renderers to get the current selection. One operation has several names, and "getItem" does not say that it returns the selected entry.

I am moving the shared reader and list components to one set of names. On the reader, the section is pulled out and its "$" markers become line breaks. On the list, the accessor says it returns the selected entry. Keeping the old names as aliases would spare the callers, but the confusion would stay and readers would still have to check that both names do the same thing. So I update every caller, this file included, alongside the component changes.

Nothing should change at runtime. The same section key and the same "$" argument go in, and sendFusion and FusionConfirmDialog get the same value as before. The IOException handling around the help window stays as it is. The risk is a missed call site, and the compiler catches that. The test to run is a full build, then opening fusion help to check the text still appears with its line breaks. Picking a recipe with both slots full should still send a cost request for that recipe, and the confirm dialog should still show that recipe with the last cost.